QuerySysCfgResponse marshals its systemconfig sequence through two pairs of array-helper methods with different names: one pair for BasicStream and one for the Ice stream API. That naming no longer matches how the other response classes handle sequences. The goal is for this class to read and write the sequence the same way its siblings do. Wire order must stay exactly as it is, so encoded data still round-trips.

Right now QuerySysCfgResponse has two marshalling paths. The BasicStream path, `__read`/`__write`, calls `SystemConfigKeyValueArrayHelper.readSeqBasic`/`writeSeqBasic`. The Ice.InputStream/OutputStream path, `ice_read`/`ice_write`, calls `readSeq`/`writeSeq`. All four methods read or write retCode first and then the sequence. Because the pairs have different names, every edit has to touch both pairs and keep each reader matched to its writer. Sibling classes such as CourierLoginV1Response are moving to a Seq helper with plain `read`/`write`, overloaded on the stream type. So I'll switch this class to `SystemConfigKeyValueSeqHelper.read`/`write` on both paths rather than keep a separate Array helper with suffixed names.

I'll leave the int-then-sequence order alone in all four methods, because changing it on only one side would break decoding. I still need to confirm that `SystemConfigKeyValueSeqHelper` has overloads for both BasicStream and the Ice stream types and returns the same element array type as the field. CourierLoginV1Response uses the same helper, so the two should stay consistent. A test should round-trip retCode together with an empty, a null and a multi-element systemconfig through both stream APIs.